The vehicle expenses screen can crash when the user leaves it soon after the list finishes loading. Hiding the refresh spinner is deferred by 500 ms, and by then the view may already be destroyed. Leaving the screen at any moment should never crash the app.

Right now `hideProgress` sets `binding.swipeRefreshLayout.isRefreshing = false` unconditionally. After the expense list is shown, or "no results" is displayed, the code posts `hideProgress()` through a main-looper `Handler` with a 500 ms delay. If the user navigates away within that window, the fragment's view is gone. The `binding` accessor then reads a cleared binding and throws. The nearby comment already describes exactly this hazard. The simplest fix is to let `hideProgress` read `_binding` with safe calls. When the view no longer exists there is no spinner to stop, so doing nothing is correct.

One alternative is to keep the `Handler` and cancel its callbacks in `onDestroyView`. Another is to tie the delay to the view lifecycle. Either adds state or a wider restructure for what is only a cosmetic hide. Guarding inside `hideProgress` also covers any other late caller. I'll update the comment to say the call becomes a no-op. A test should destroy the view before the 500 ms elapse, advance the main looper, and assert that nothing throws.